Remove the redundant casts on findViewById results in PresentationActivity and similar activities and adapters. They clutter the code and trigger lint warnings now that findViewById is generic. Behaviour must stay exactly the same; this is cleanup only.

In PresentationActivity, the results of findViewById for the toolbar and the recycler view are cast explicitly to Toolbar and RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and only produce "redundant cast" warnings. Dropping the casts keeps the same declared types. It also keeps the same runtime check, because the generic method's inferred cast still fails if the layout id points to a different view class. So nothing changes for setSupportActionBar or the adapter setup.

I'll do the same across PollActivity, ProjectLoginActivity and the adapters' view holders, which use the same pattern. In PresentationAdapter, the Galleries cast on getGalleries().get(position) also looks redundant if that list is typed; that needs a check first. If it is redundant, the Galleries import goes too. No new tests are needed. The build compiling cleanly and the screens inflating as before are the check.